The donate-button builder in DonateButton is hard to read. Its variables are single letters like q, b, i and tq. Its layout parameters use bare -1 and -2, so a reader has to remember which one means MATCH_PARENT and which means WRAP_CONTENT, and a comment exists only to explain one of those numbers. I want this code to read clearly without changing what it does. The badge size, margins, label placement, touch dimming, focus dimming and click behaviour should all stay exactly as they are. It matters because this UI code gets edited by hand, and unclear names invite layout mistakes.

Right now the method builds a vertical LinearLayout column called box. The column's own layout params are in q: WRAP_CONTENT in both directions, gravity END, and 16 dp top and 10 dp bottom margins. Inside the column sits a clickable, focusable FrameLayout called b that holds an ImageView i, stretched with FIT_XY, and a "DONATE" TextView. The TextView is laid out with tq: 156 dp wide, full height, gravity RIGHT, and a 16 dp right margin. Under the badge goes a hint TextView. Further down in the builder, b gets a touch listener that dims to 0.65 on DOWN, a focus listener that dims to 0.8, and a click listener that fires haptic feedback and calls open(a). The badge is added at 240 by 74 dp, and the column is added to root with q.

Nothing here is broken. The problem is readability. The single-letter names make it hard to tell which params object belongs to which view, because q and tq sit only a few lines apart. The raw -1 and -2 arguments are the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT written as numbers. The comment about "-2 is WRAP_CONTENT" exists only to decode one of them.

I'll rename q to boxParams, b to badge, i to image and tq to textParams. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Once the constants name themselves, the comment only needs to say why WRAP_CONTENT is used: it keeps the column as wide as the 240 dp badge. I'm keeping the lambda parameter names v, e and focus. They are conventional and scoped to short lambdas, so renaming them adds noise without adding clarity. Inlining or restructuring the builder into helpers would also be possible, but that risks changing behaviour in a change meant to be purely cosmetic, so I'll stay with renames and constants.

There are a few edge cases to watch. The constants must land in the right argument slots. The image's FrameLayout params are MATCH_PARENT in both directions. The text params keep the pixel width (int)(156*d) and switch only the height to MATCH_PARENT. The column params are WRAP_CONTENT twice. The final root.addView must use boxParams, not the badge's 240×74 params, and the listeners must all attach to badge. Because the constants have exactly the values of the literals they replace, the compiled layout should be identical. The content description string and the Language.english() branching stay untouched.

The same literal-to-constant cleanup probably belongs in other places in the project. GameActivity adds its title with LinearLayout.LayoutParams(-2,-2), which should become the named WRAP_CONTENT constants along with its own ViewGroup import. Nearby renames of unclear locals elsewhere, such as marker to tag in GpuFallback's protobuf reader and saved_report to savedReport in LauncherActivity, fit the same pass. I'll keep each of them behaviour-neutral as well.

This change adds no logic, so a unit test has nothing new to assert. What a check should pin down is that the badge still measures 240 by 74 dp. The label should still be 156 dp wide, fill the badge height, and sit 16 dp from the right edge. The column should keep its END gravity and its 16 dp and 10 dp margins. Touch DOWN should still give alpha 0.65, UP or CANCEL should restore 1, and focus should give 0.8. A quick look on a device, or a layout-inspector comparison, before and after is the practical confirmation.